Several view classes, including LinkInputView, inflate their layouts from bare numeric resource ids. These ids break silently whenever the resource table is regenerated, and a reader cannot tell which layout is meant. Each inflate call should refer to its layout by name instead.

Right now LinkInputView builds its root view by inflating the literal 2130903329. Nothing in the class says which layout that is, and the value holds only while the generated resource ids stay the same. If the layout set changes, the number could point at a different layout or at nothing. The layout I want is profession_data_detail_btdialogview03. It sits beside the 01, 02 and 05 dialog layouts that the avatar, file and data dialog classes are moving to. So I switch to R.layout.profession_data_detail_btdialogview03 and import com.sy.shiye.st.R, because the file doesn't import it yet.

I'm changing only the layout reference in this class. The findViewById calls with 2131166712 and 2131166713 keep their numeric ids for now. I'll only name them after confirming which R.id entries they correspond to. Since the code already expects an EditText and a Button under those ids, the quickest check is to inflate the view and confirm both lookups return non-null views of the right type.